The sport definitions in the app.sport package, Floorball among them, still import their helpers from old top-level packages: parcel, settings, sport and util. Those classes now belong under app and in Kotlin's standard collections. I want Floorball and its sibling sports to use the current locations so they compile against the moved code. Their stat lists, flags and parcel ids must not change.

Floorball's static block does three things. It first touches SportDefaults.settings so the shared defaults are initialized. It then builds its stat list with CollectionUtils.toArrayList, and it registers a ParcelCreator with the argument 8. All of these names come from the old parcel, settings, sport and util packages. Floorball already lives in app.sport, so Sport and SportType belong under app.sport and ParcelCreator under app.parcel. The warm-up touch becomes a reference to Sport.Companion. The array-list helper becomes Kotlin's CollectionsKt.arrayListOf, and toList becomes listOf where point values exist.

I keep each constructor call exactly as it is: the same resource ids, the same order of the three stat entries, the null pointValues, the trailing 16320 and ParcelCreator(8). Only the names it resolves through change. Futsal, Hockey, Lacrosse, WaterPolo, AmericanFootball and Basketball follow the same pattern, and other sports probably need it as well. I still need to check whether Sport's companion really does the initialization that SportDefaults.settings did. A test should check that FLOORBALL's stat list is the three ids in order, that pointValues is null, and that every sport's ParcelCreator argument stays distinct.